The playback event handler in VideoViewGroup compares incoming player events against bare integers such as -2303, -2301, 2003, 2004, 2006 and 2007. Only a short comment beside each one says what it means. Anyone reading or changing the handler has to look the codes up in the Tencent SDK docs, and a wrong code would go unnoticed. The handler should refer to the player events by the SDK's own named constants, so their meaning is clear. Playback behaviour must stay exactly the same.

Right now onPlayEvent branches on magic numbers. Events -2303 and -2301 show the play-error toast. Event 2003 hides the cover on the first frame. Event 2004 handles playback start: it re-applies render settings, hides the loading view and posts PlayBeginEvent. Event 2006 calls replay() when playback ends, and 2007 shows the loading view while loading. The Chinese comments are the only clue to what each number means. The SDK already has these values as TXLiveConstants, which the file doesn't import yet. That is the clean fix.

I'll import com.tencent.rtmp.TXLiveConstants and swap each literal for its constant: PLAY_ERR_FILE_NOT_FOUND, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_LOADING. I could define local private constants in the class instead, but that would duplicate the SDK and could drift from it. Using the SDK's names keeps one source of truth. The branch bodies and their order stay untouched, so behaviour should be identical, as long as each constant really holds the number it replaces.

That mapping is the one risk. I need to check in the SDK version the project pulls in that FILE_NOT_FOUND is -2303 and NET_DISCONNECT is -2301. I also need to check that RCV_FIRST_I_FRAME, PLAY_BEGIN, PLAY_END and PLAY_LOADING are 2003, 2004, 2006 and 2007. A quick test or manual check should confirm the cover hides on first frame, the loading view toggles, the stream replays at the end, and the toast shows on network loss.